When populateTree fails to get credentials from the client because a VtzException is thrown, the exception is silently swallowed. Nothing records the failure, so problems with missing credentials are hard to diagnose. The failure should be traced, and tree population should still go ahead as it does today.

Today populateTree starts with credentials from m_client.getCredentials(), then tries something inside a try block that can throw VtzException. The catch block is empty, so a failure leaves no trace, and VtzApp.initializeOCMRepository is then called with whatever credentials there are, which the current comment says may be null. When the repository later misbehaves, nobody can tell that the credential step failed.

I want to keep the current control flow, which is to carry on and initialize the repository anyway. Rethrowing or returning early would change how the tree loads, and this task doesn't call for that. So I'm only adding a VxxtTRACE.out message and VxxtTRACE.stackTrace(ex) in the catch, the same tracing facility used elsewhere. The comment also needs updating so it says the exception is traced and the tree is still populated, not just swallowed. A test could force getCredentials-related code to throw and check that a trace is emitted and that initializeOCMRepository is still called.